When the group panel fails to load the parent code lists from the time series service, nothing happens. The failure is silently swallowed, so the user sees an empty or stale panel with no hint why. Failures should be reported visibly, including the error's message, so users and maintainers can tell something went wrong.

In GroupPanel.loadData, the call to TimeSeriesPortlet.tsService.getParentCodeList passes an AsyncCallback whose onFailure body is empty. Any RPC error, whether a server exception or a network problem, is dropped. Only onSuccess does anything, so on failure the panel just never fills in. The need is simply to surface the error. The least intrusive way is a GWT Window.alert in onFailure that includes caught.getMessage(). That needs the com.google.gwt.user.client.Window import. I could render the error inside the panel, since HTML is already imported here, but that means deciding where it goes in the layout. A modal alert is immediate and needs no layout changes.

One edge case is that getMessage() can be null for some throwables, and the alert would then read "null". That is acceptable for now. onSuccess stays as it is. To test, stub tsService to fail and check that onFailure shows a message containing the throwable's text. GWT alerts are hard to assert in plain unit tests, so this is probably a manual check.